The home-screen test for a basic user who connects NHS login stops at checking that the NHS login screen opens in link mode. It never checks what happens once linking finishes. It should confirm that the screen then says "Connected", shows "Your NHS login is connected." with a Continue, and no longer offers "Continue with NHS login". Without that, a broken link completion would go unnoticed.

Today basicUserConnectsNhsLoginFromHome signs in a basic user and finds "Connect NHS login". It clicks "Continue with NHS login" and asserts only that the current activity is NHSLoginActivity with the LINK_ACCOUNT extra set. Nothing drives the authorization round trip, so the linked outcome is never checked. NhsLoginTest already does that whole dance inside a private nhsLogin helper. That helper sets the issuer property, installs a fake browser, waits for the AppAuth authorization intent and exchanges the code. I'd rather not copy it. I'll move the browser setup and the flow into the shared test support as something like nhsLoginFrom(buttonText, code). The landing test can then start from "Continue with NHS login" after "Sign in", and this test can start from the home button with the code "nhs-code-jordan".

The test class needs the same Robolectric setup as NhsLoginTest: AppAuth instrumented and PlainHttpConnectionBuilder as a shadow. I'll add that config to this test method. The backend probably needs a link response for that code, which is worth a check. After the flow, I assert the activity is still NHSLoginActivity with LINK_ACCOUNT set. I also assert the visible texts include "Connected", "Your NHS login is connected." and "Continue", and exclude "Continue with NHS login". The texts go in the failure message so a miss is readable.